The data-binding implementation classes still point at the old MVVM helper libraries. They use a `LiveValue` command type and `ViewBindingHelper` click binders, and those come from several different package roots that no longer agree with each other. The view-id tables also use raw numeric resource ids, which stop matching as soon as resources are renumbered. The preview-video screen's back/close click on the pip view, and similar click bindings on other screens, should go through the common click-command binding and the shared command type. View ids should be resolved from the app's R class so the bindings stay correct across builds.

Today `ActivityPreviewVideoBindingImpl` fills `sViewsWithIds` with literal integers such as 2131297782 for slots 2 through 7. Slots 0 and 1, the root and pip, are located through binding tags, so they are not in that table. The class holds the view model's close command as a `LiveValue` and calls `ViewBindingHelper.bindClick(this.pip, command, false)` whenever the 0x3 dirty mask is set. Literal ids only stay right while the resource table keeps its numbering, and any resource change will silently map the wrong views. `LiveValue` and `ViewBindingHelper` also come from a helper library. That library appears under different package names across the sibling binding classes, so the project is carrying several incompatible copies of the same idea.

I'll import `jr.yaodian.tv.R` and map the six slots through `R.id.videoView`, `playIcon`, `publishButton`, `coverImage`, `backButton` and `loadingProgressBar`, keeping the same slot numbers. The slot order matters because the constructor indexes the bindings array by those numbers, so only the key changes. The command local becomes `BindingCommand`, and the click goes to `com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand`, still with `false`. I use the fully qualified name rather than an import because sibling classes such as `FragmentSameCityBindingImpl` already import a recyclerview `ViewAdapter`, and staying consistent avoids a name clash there. The null view model case keeps its current behaviour: the adapter still runs and receives a null command, so it probably has to tolerate null, and I should check that.

The same swap has to happen in the other binding classes: live home, publisher end, same-city, ready-live and any others. The mapping `getCloseCommand()` must now return a `BindingCommand`, so `PreviewVideoViewModel` probably needs its field type changed too. Tests should check that each id resolves to the expected slot, and that clicking pip invokes the view model's close command once.